Every time endpoint details change and the database platform is rebuilt, a new connection pool is opened, and the old one is never closed. The same happens when building the platform fails. Over repeated edits this leaks connections. Superseded or failed pools should be released.

Right now, when endpointDetailsChanged is set, the platform getter builds a fresh ResettableBasicDataSource and passes it to the new platform. On success it replaces databasePlatform, but nothing holds on to the previous data source. On an exception, only exceptionMessage is recorded, and the failed basicDataSource is dropped with whatever connections it may already have opened. Each reconfiguration probably leaves a pool behind.

I'll keep the live data source in a transient field beside databasePlatform, matching how that field is excluded from serialization. On success I close the old pool and then store the new one. On failure I close the newly built pool but keep the old one, because the old platform is also kept and still needs it. The close goes in a small null-tolerant helper that swallows exceptions: a pool that fails to close shouldn't hide the real configuration error, and it shouldn't block the switch to a working platform. setDatabasePlatform may still need a look, since it can replace the platform without touching the tracked pool. Tests should check three things: a successful rebuild closes the prior pool, a failed build closes its own pool, and a failed build leaves the previous pool open.